The lazy property delegates in ParagraphStyleProperties still build their initializers as anonymous kotlin.jvm.functions.Function0 objects. The rest of the codebase has moved its no-argument callbacks and property providers to i6.a_2. These two delegates should use that same interface so every provider follows one type.

Right now alignProperty$delegate and directionProperty$delegate each call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. They pass an anonymous Function0 whose invoke() builds a ContainerId for "ParagraphStyle" and returns a ParagraphRefBinding or a GradientBinding. The sibling providers, such as IdProperty, FovProperty, NameProperty, MasksProperty, and the various actions, are moving from Lambda/Function0 to j6.j_2/i6.a_2. This class is the odd one out. The cleanest fix is to change only the anonymous class's interface and leave the invoke() bodies alone. Those are plain anonymous classes, not Lambda subclasses, so there is no superclass to swap.

The open question is whether kotlin.LazyKt.lazy will accept an i6.a_2. It probably does if a_2 is the project's name for the same function-type interface, but I still need to check the signature. A test should confirm that both delegates still resolve to the same binding types with the same ContainerId.